The theme controller's colour getters have generic names like "primary", "text", "secondary" and "accent". These names say nothing about where each colour is actually used. The text colour also paints dividers, the accent colour backs the bottom radio group, and the primary colour is the app background. That makes theming code hard to read and easy to misuse. Each getter should be named after the role it plays. Every screen, including search, should keep showing the same colours for each theme.

In the search fragment, `applyThemeColors` paints `resultList` and `relativeVisible` with the controller's primary colour. It paints `searchTitle`, `recentTitle`, `clearText` and `cancelText` with its text colour. When the query is non-empty (`s.length() > 0`), the text-change path also re-applies the primary colour to `resultList` as it becomes visible. The controller's getters are being renamed after the roles they play. Primary becomes the app background colour, text becomes the line colour, secondary becomes the title colour, accent becomes the radio-group colour, and the icon hex becomes the music colour hex. So every call site has to move to the new names, or this fragment stops compiling.

I'm doing a straight one-to-one rename rather than keeping the old getters as aliases. Two names for the same colour would bring back exactly the ambiguity this is meant to remove. The catch is that every mapping must be exact. Here primary goes to app background and text goes to line colour, both in `applyThemeColors` and in the `resultList` background set from the text-change path. Missing that second spot would be easy, since it sits outside the theme method. The same mapping has to be applied in the other screens, dialogs and activities that theme themselves. I still need to search the whole project for any remaining references to the old getters.

A check should confirm that no old getter names survive. It should also pin down that, for a given theme, the search fragment's background and label colours match what they were before. That relies on each renamed getter returning what its predecessor did, which I still need to confirm in the controller itself.